Device info fails to load on some Android builds because the platform version string is built by indexing the VERSION_CODES public fields with the SDK level. That index has no real relation to the field order, so it can pick the wrong codename. When the SDK level is larger than the number of fields, it throws during class initialization and takes the whole class down with it. We want the reported codename to actually match the running SDK level, with a sensible fallback when no name is known. Separately, reading /proc/cpuinfo leaves the file handle open, and that should stop.

Right now `platformVersion` is a static final built from `VERSION.RELEASE` plus `VERSION_CODES.class.getFields()[Constants.SDK_INT].getName()`. The comment already admits the problem: it takes the field at position SDK_INT, and an index past the field count throws during class initialization. `getFields()` promises no particular order, and the field count has nothing to do with the numeric API levels. So on newer devices, or in runtimes that list the fields differently, we get a misleading name or an `ArrayIndexOutOfBoundsException`. That exception surfaces as an initializer error for the whole class.

I'll match by value instead. A small static helper walks the public fields of `VERSION_CODES` and returns the name of the first `int` field whose value equals `sdkInt`. If none matches, it returns the number as a string. Checking `field.getType() == int.class` avoids reading any non-int field with `getInt`. I catch `IllegalAccessException` and skip that field, because public static fields should normally be readable. One edge case: where several constants share a value, the first one in reflection order wins. The name may then be any of the matching aliases, but the value is right. This needs an import of `java.lang.reflect.Field`. The helper has to be declared so that static initialization can call it. A static method is fine anywhere in the class, since methods don't depend on initializer order.

In `parseCpuInfoMap`, the `Scanner` opened on /proc/cpuinfo is never closed. I'll hoist it out of the try, assign it inside, and close it in a finally block with a null check, because the constructor itself can throw. The existing catch-and-log behaviour stays: partial results are kept and the error is logged under "getCpuInfoMap".

A test should check that `getSdkCodename` returns the matching field name for a known level. It should check that a value no field holds, such as a very large number, gives back its decimal string and does not throw. Initializing the class should also no longer fail when SDK_INT is larger than the field count.